The serialized output of PieSliceVisualData is malformed. The appearance, label appearance, leader line appearance and slice path entries come out with empty keys (just " : "). The slice path entry is also missing its trailing comma before the labelBounds entry. Consumers cannot read those properties back. Each entry needs its proper key and separator.

In the serialize method, every optional block writes its value with a bare " : " prefix, so the property name is missing. That happens for getAppearance, getLabelAppearance, getLeaderLineAppearance and getSlicePath. Unlike the other three, the slice path line also ends without ", ". Because labelBounds is always appended right after it, the output puts two entries next to each other with no separator whenever a slice path is present. The key names look like they were simply left out when the lines were written. The obvious names follow the getters: appearance, labelAppearance, leaderLineAppearance and slicePath.

I'm keeping the fix to filling in those keys and adding the trailing comma to the slicePath line, matching the style of the neighbouring entries. The null checks stay as they are, so absent values are still skipped. A test should build a slice with all four values set and check the output. It should confirm each key appears once, followed by its serialized value, and that a comma comes before labelBounds.